On the on-route screen, multi-pickup jobs are handled badly in two places. After a ringback, whether it comes from the job info or from the menu's ringback item, the main button always offers "POB" when it should offer the first pickup. Also, each timer poll rechecks the geofences even while the driver is only peeking after POB, which can fire an auto POB nobody intended. Multi-pick drivers need the right next step, and peeking must not move the job on.

At the moment, when `j.doneRingback` is set, or when the menu ringback's `SendRingback()` returns false, the code calls `SetKey("POB",0)` with no regard to `j.isMultiPick`. For a multi-pick job, I want `SetKey("1st Pickup",10)` in both places, and plain POB otherwise. The ticket key logic stays as it is. The menu path should behave like the main button's ringback, so I also set `myApp.HoldOff=5` there. The hold-off probably stops the next poll from changing state straight away. I should check what the main button's ringback handler does with HoldOff so the two really match, and make sure `j` and `myApp` are in scope in that menu handler.

For the poll, the `TIMERPOLLUPDATE` branch calls `CheckDist()` on every tick. That is where auto POB comes from. I gate it on a `PeekingPOB` flag rather than adding a check inside `CheckDist`, because the peek is a screen state, not a fence condition. Wherever the peek starts and ends has to set and clear that flag. I still need to find those places, and clearing it on every exit matters, or the fences never fire again. A test should confirm that a multi-pick ringback through either path shows "1st Pickup", and that no auto POB fires while peeking.